The area pickers keep their province, city and district lists as lists of ProvinceBidBean. The area endpoint's response is ProvinceData, which carries its own item type. This forces a separate bean and a conversion step into both the city and province pickers. The lists should hold the response's own item type directly, so both pickers read the same model the endpoint returns.

Today ChoseCityViewModel exposes three LiveData lists, listProvinceBean, listCityBean and listDistBean, each typed as ArrayList of ProvinceBidBean. ChoseProvinceViewModel exposes the same kind of listProvinceBean. Both classes already import ProvinceData for the request, so the element type of the lists does not match the payload they are filled from. I'll retype all of these to MutableLiveData of List of ProvinceData.ListBean and drop the ProvinceBidBean import. Using the read-only List and not ArrayList means the callback can post the parsed list as-is, without copying it into a mutable container.

The bodies of getProvinceData in both classes probably still build or post ProvinceBidBean objects, so they need a look and must post the ListBean list. The same goes for observers in the city and province dialogs or adapters. Any observer that mutated the ArrayList would stop compiling, which is the point. ProvinceBidBean may then be unused and needs checking before it is deleted. A test should confirm that each level posts the ListBean items from the response unchanged, and that the choseType switch still routes province, city and district results to the right LiveData.